The Robolectric tests that take photos each carry their own fake of the media provider's file scan. On target SDK 22, the framework sends a camera intent's file:// output through that scan, and Robolectric does not provide it. One copy lives in FillInfoJobsTest, and ReviewProfileJobsTest reaches into that test class to borrow it. TaskJobsTest keeps a second, near-identical copy. TaskJobsTest also has its own way of finding the dialog that is showing. This setup should live in one shared place that every test uses, so the copies stop drifting apart and test classes stop depending on each other.

Today FillInfoJobsTest defines a MediaScan ContentProvider whose call() returns a Bundle. The Bundle holds the argument turned back into a file Uri under Intent.EXTRA_STREAM. A package-private static mediaScanner() registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and the @Before seed() calls it. ReviewProfileJobsTest calls FillInfoJobsTest.mediaScanner() directly, which ties one test class to another. TaskJobsTest registers its own MediaScanner under the literal "media". That probably resolves to the same authority, but it is a separate copy. TaskJobsTest also keeps a private dialog-finding helper, and MeJobsTest picks dialogs with ShadowDialog.getLatestDialog(). That call can return a dialog that is no longer showing.

AppDriver is already the shared driver that these tests import statically, so I am moving MediaScan and a public mediaScanner() there. The scan logic and the MediaStore.AUTHORITY registration stay exactly as they are. I am also adding a shownDialog(Predicate<Dialog>) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and passes the test. If none matches, it throws an AssertionError. A base test class would be the other option, but the tests already lean on AppDriver's static helpers, and a single static import keeps each call site short.

In FillInfoJobsTest, seed() keeps calling mediaScanner(), which now comes from the static import. The provider class and its helper leave this file, so the imports for ContentProvider, ContentValues, Cursor, Bundle and Robolectric go with them. ReviewProfileJobsTest and TaskJobsTest switch to the shared helper. TaskJobsTest drops its own provider, and its dialog lookups and MeJobsTest's gallery dialog go through shownDialog. After the move I need to check that nothing else still refers to FillInfoJobsTest.mediaScanner or TaskJobsTest.MediaScanner. The existing photo and upload tests already cover the behaviour. They should keep passing once each test re-registers the provider in @Before.